When a user has submitted a request against a user key that names no existing user, the Track Requests list breaks instead of showing it. Looking up the requester or beneficiary name for that key fails, and the whole list fails with it. Such a request should appear next to the user's other requests with its status, shown with no name, the same as a request with no key.

In TrackRequestDataProvider, when requesterKey is non-null, the name lookup calls userManager.getDetails. Every exception there goes to one catch that logs at ERROR and rethrows as OIMRuntimeException. A request whose target key names no user makes getDetails throw NoSuchUserException, so the query over the rows aborts and none of the user's requests show. I could null-check ahead of the call or filter such requests out. But the key is present, only dangling, and such a request is a real one the user should still see and act on. So I'll put a narrower catch for NoSuchUserException ahead of the generic one: log a warning and leave usersAttribute unset, exactly as when the key is null. Every other exception still goes to the generic catch and is rethrown.

In TrackRequestTest, beside the three seeded requests, I'll submit a MODIFY on User key "NO-SUCH-" + login through OIMService.doOperation. Then I'll assert the view object returns four rows and that this request's row, looked up by reqID, has requestStatus "Request Awaiting Approval". The test should also withdraw it with doCommit, to check it can be acted on like the others.